The app-run test helpers cannot yet reach a session's details screen from the event home's agenda. Tests for joining a roundtable, or for anything else that starts from a session, need to open the agenda, find a session by its title and open it. The session may sit below the fold of the small test screen, so the helpers have to scroll until it appears.

AppRun already has start, clickText, follow and findText. findText waits for a shown view with the given text and returns null if it never appears, but it never scrolls. On the small Robolectric screen, a session like "Makers roundtable" can sit lower in the agenda's RecyclerView than the screen reaches. Its row may not be bound, or may be hidden, so findText alone misses it. The people test probably has a private scrollTo for the same problem. It only scrolls RecyclerViews whose parent is a SwipeRefreshLayout, by a fixed 200 pixels.

I'll add a general scrollToText inside waitFor. Each round searches the decor view, and if nothing matches it scrolls every shown RecyclerView down by half its own height. Scrolling by half the height fits any screen size and still never jumps past a row. Returning null rather than throwing lets callers choose. openSession then fails loudly with a message when the title is absent. openAgenda is start, a click on "Agenda", then follow. A test should open the roundtable from the agenda and reach the session details screen.